In ScheduleDayFragment.onStart, the local holding the dialog's window is named with the misspelling "windw", which makes the dialog setup code harder to read and search. Rename it to "window" so the code reads clearly. The dialog's dimming and transparent background must behave exactly as before.

In onStart, I take getDialog().getWindow() into a local called windw. I read its attributes into wlp, or null if there is no window. Then I set dimAmount to 0.6f, write the attributes back, and give the window a transparent background. The only problem is the misspelled name, which trips readers and searches. Renaming it to window, in the declaration and its four uses, fixes that without touching logic. The new name doesn't clash with anything in this method. Window the type and window the local differ by case, so Java keeps them apart.

I'm deliberately leaving the null handling as it is, so this stays a pure rename. The existing comment already says a missing window ends in a NullPointerException. Nothing else in the file needs to change. A test has little to pin down beyond this: after onStart, the dialog window's dim amount is 0.6 and its background is transparent.